The mass passages setup passes its arguments to the processing component under names that no longer describe them: the session key is called a session UUID, and a flag about fragment availability is called "need to add documents". The names should say what each argument is and does, so readers and callers are not misled.

In MassPassagesDIModule, the provider builds the processing component with sessionKey passed as sessionUuid. The list built from executionType.ids goes in as processingDocuments. Whether executionType.docListFragmentFactory is non-null goes in as needToAddDocuments. The values are right, but the names mislead. The value is a session key, not a UUID. The list is the set of ids for the documents to process. The boolean decides whether failed processing is handled at all, not whether documents get added. So I'm renaming the constructor parameters on the receiving class to sessionKey, ids and enableFailedProcessing. This call site only switches to the new named arguments.

The mapping stays the same: each id pair becomes one PassageDocumentIds, the first element is the document uuid, the second is passageRouteUuid, and every document gets the type uuid from the config. The boolean expression stays the same too. The receiving class and any other places that construct it probably need the same renames. I still need to check whether tests or fakes use the old names. The tests should show that behaviour is unchanged.